The member detail screen checks for blank strings through an unclearly named helper, `vf.l_2.Y0`. It uses that check to decide whether to show the phone icon and the email icon, and whether to use a member's bio. A reader has to trace the helper to learn what it does. These three checks should call the standard Kotlin blank-string check by its real name, so the intent is clear and the behaviour matches the same cleanup being made in related chat files.

In MemberDetailContent there are three guards of the same shape. The phone icon is drawn only when `phoneNumber` is non-null and `vf.l_2.Y0(phoneNumber)` is false. The email icon follows the same rule for `email`. The bio value is replaced by `userBio` under the same rule. The comments say "for which Y0 returns false", and in context Y0 reads as an is-blank test. Sibling files are getting the same swap: ConversationEditorListener moves from `vf.l_2.Y0(text)` to `StringsKt.isBlank(text)`. So I'll call `kotlin.text.StringsKt.isBlank` directly and add that import. I'm keeping the explicit null checks because `isBlank` expects a non-null receiver, and the null short-circuit still runs first. I'm not inlining a trim-and-empty test, because `isBlank` is the library's own meaning and stays consistent with the other files.

What I still need to confirm is that Y0 really matches `isBlank` for whitespace-only input such as "   " or a tab. If it only tested emptiness, the icons would now hide for whitespace values, and I'd have to check whether that shift is acceptable. The two comments that name Y0 should also be reworded so they don't point at a helper that is no longer called there.

A test should pin down four cases for each of phone, email and bio: null, empty, whitespace-only, and a real value. Only the real value should produce the icon or override the bio. The Painter and string-resource lookups inside each branch stay unchanged.